Navigating to the single-page banner destination (NavigationItem.HtmlBanner), which the debug panel's Alert opens, has no screen behind it in the nav graph. A downloaded alert banner therefore can't be shown from the device. That destination needs to show the banner for its placement.

The nav graph builder in MapSyncer registers NavigationItem.HtmlBannerMultiPage through a2.i_2.l, using bannerTypeMap (the BannerArgs nav type), the deep links and BannerComposables.screen. NavigationItem.HtmlBanner is never registered, so navigating to it has no matching destination. The simplest fix is to register HtmlBanner right next to the multi-page entry, with the same type map and deep links. It also keeps the same null transition slots. Its content should be a composable that decodes the route with toRoute, builds a BannerViewModel through koinViewModel with the route's args, and renders BannerScreen.

I'm keeping this composable separate rather than reusing BannerComposables.screen. That screen probably decodes the multi-page route type, and calling it for HtmlBanner would likely fail. Sharing bannerTypeMap is fine because both routes probably carry BannerArgs, though I should confirm that.

A Robolectric test should serve a listed alert banner and wait for Main to show. Then it should wait until the banner zip is downloaded, navigate to HtmlBanner with snEventName "banner_alert", and expect the web view to load that banner's index.html from the device.